A report's request time is recorded only when the result object is built, after the server has already answered. The measured round trip therefore leaves out the network wait, so a slow reply looks instant. The request time should reflect when the request was actually sent.

Today `ReportResult` stamps `requestTime` in a field initializer, using `System.nanoTime() / 1000000`. `InternetReporter` only constructs the result after `MiHttpUtils().execute` returns with a 200. So `requestTime` lands after the whole round trip. Anything derived from it and `responseTime`, probably `getTimeDiff`, undercounts the latency it is meant to capture.

The object cannot know when the request left, so I make `requestTime` a plain mutable field with a setter. `InternetReporter` takes the timestamp just before `execute` and passes it in. It uses the same nanoTime-in-milliseconds clock, so comparisons with `responseTime` stay consistent. Moving construction earlier would be the other option, but that would create results for failed requests.

The catch is that any other place that builds a `ReportResult`, such as a cached path, now gets 0 unless it sets the value, so those callers still need a look. A test should point the reporter at a local server that sleeps 400 ms before answering and assert that `getTimeDiff()` is at least 400.